The "pay more" screen's view binding gives its fields names that don't match what the views show. The spinner for choosing an installment is called titledSpinner, the text that shows the payment frequency is dueDateText, and the text for the extra pay-more amount is totalText. Anyone working on this screen has to remember which view each field really is, and it is easy to set a due date or total into the wrong place. The sibling payment-screen bindings have the same problem. I want field names that say what each view is, with every view still bound to the same layout element as now.

PmPayMoreBinding holds one public final field per view of the pay-more layout. The static bind path finds each view with ViewBindings.findChildViewById against a resource id, leaves the missingId block if the lookup returns null, and then passes everything to the private constructor. The view behind R.id.n4 is stored as titledSpinner, R.id.i5 as dueDateText, and R.id.d6 as totalText. Those names describe a generic spinner, a due date and a total, which is not what the screen uses them for. The n4 spinner picks an installment, i5 shows frequency, and d6 shows the pay-more amount.

The fix is only a rename. installmentSpinner, frequencyText and payMoreText become the field names, the constructor parameter names, the local variable names in the lookup block and the argument names in the final constructor call. I keep the resource ids exactly as they are. What the ids mean is unclear from their names, but the lookups already reach the right views, and changing ids would drag the layout XML and anything else that uses those ids into a change that is only meant to fix naming on the Java side. Adding comments to the old fields would also be weaker, because the misleading names would still show up at every call site.

The risk in a rename like this is the argument order. The constructor takes many TextView parameters in a row (amountText, frequencyText, statusText, feeText, payMoreText, noteText, tenorText, monthlyText), so swapping any two still compiles. The views would then end up in the wrong fields with no error. I leave every parameter in the same position and only change its name, and I check that the final new PmPayMoreBinding call lists the arguments in the same order the constructor declares them. The rest stays as it is: the lookup order, the null checks, and the cast of rootView to ConstraintLayout after all the lookups.

The other payment bindings get the same treatment in this pass. PmParPaymentBinding renames button to actionButton, iconImage to imgHelp, spinner to parSpinner and dateText to frequencyText. PmEndEarlyBinding renames iconImage to imgHelp. PmNotPayBinding renames button to actionButton and three of its four spinners to partnerSpinner, dropOutSpinner and abilitySpinner. Using the same words across the screens, such as frequencyText, actionButton and imgHelp, makes them easier to work through side by side.

Every public field rename breaks code that reads the old name. So the fragments or adapters that read binding.titledSpinner, binding.dueDateText or binding.totalText, and the old names in the other bindings, probably need updating in the same change. I still need to search the project for them, including any Kotlin callers, before the build will pass.

A test should inflate the pay-more layout, call bind, and check three things. installmentSpinner must be the same instance as the view with id n4, frequencyText the one with i5, and payMoreText the one with d6. The test should also check the untouched TextViews against their ids, so that any reordering of the same-typed arguments gets caught. A second case should remove one required view and confirm that bind still fails with the missing-view error naming that resource.